Request-building code calls the server configuration under several different names for the same things: the base URL, the page extension and the trailing common query parameters. Every request should go through one consistent set of names, so that the callers agree and can be read and maintained uniformly.

PayCheckTask builds its pay-check URL from ServerConfig.getServerUrl, ServerConfig.pageSuffix and ServerConfig.getAuthParams. Other tasks use getBaseUrl, extension and getCommonParams for what is plainly the same base URL, extension and trailing parameters. Across the callers, the base URL is reached through getServerUrl, getBaseUrl or baseUrl. The extension is pageSuffix, pageExtension or extension, and the parameters are getAuthParams, getCommonParams or commonParams. I'm settling on getBaseUrl, extension and getCommonParams, because each is already in use, with getCommonParams the most widely used.

In this file only the three references change. The path, and the TID and TIDs values appended without encoding, stay as they are. The same swap is needed in the other tasks: ArgueSubmitTask, LoginTask, the coupon tasks, OrderCountFetchTask, SearchItemsLoader, PayAsyncTask and ShopHomeLoadTask. ArgueSubmitTask also moves from helper.getNode to getChild. ServerConfig and HttpHelper then probably have to keep only the settled names, and any remaining callers still need a look. A test should check that the pay-check URL is the base URL, then "/weshop/order/WsOrderPayCheck.", the extension, "?TID=", "&TIDs=", and the common parameters, in that order.